The news category editor's list is broken. Building a row throws, so the editor cannot show the categories. A user should see each category's name with a heart that shows whether they follow it. Tapping the heart should follow or unfollow that category, so that favourites can be picked and then saved.

Right now `getView` in `NewsSettingAdapter` passes the item to an unclear `android.support.v4.media.a_2.a` call. It finds `tvTitle` and `btnFollow` and then throws null, so no row is ever returned. The row needs the item as a `NewsItem` so it can put the name in the title and show follow state on the heart. For that, `NewsItem` needs a follow flag with a getter and setter. It is plain in-memory state, not part of the JSON. I set the image to `ic_v5_heart_violet` when the category is followed and `ic_v5_heart_normal` when it is not. A click toggles the flag and calls `notifyDataSetChanged`, so the list redraws from the model instead of patching just the one view.

`EditChildCategoriesFragment` has the same throw in two places. Saving has to collect the ids of all followed categories, and loading has to mark saved ids as followed. Both were only looking at the first element, so both need real `while` loops. The test should open the editor and follow Sport. It should save on the way back, reopen the editor, and check that Sport shows the violet heart while Business still shows the normal one.